In the Classes difficulty screen, the local variable holding the `OneTimeSubscribe` upgrade fragment is still named `subscriptionWorkout_new`. That leftover name suggests a different screen and class, which misleads anyone reading the code. It should be named after the fragment it actually holds, with no change in behaviour.

When the user is not premium, which is checked through `Constants.isPremium`, the Classes handler creates a `OneTimeSubscribe` instance. It adds that instance to `R.id.fragment` with the slide_up and slide_down animations and puts it on the back stack as "frag_upgrade". The local variable is still called `subscriptionWorkout_new`. The name probably dates from an earlier subscription fragment and now points readers at the wrong class. I'm renaming it to `oneTimeSubscribe` so it matches its type.

The rename is purely local. The variable is declared and used only inside this if-block: once at creation and once in the `add` call. Both spots get the new name and nothing outside the block is affected. The transaction, the animations, the back-stack tag and the surrounding try/catch stay exactly as they are. No test is needed beyond the code compiling and the upgrade screen still sliding up for non-premium users.